The crossbow raider entity class no longer fits the project's renamed entity and NBT API. Its synched charging flag, attribute builder, save/load hooks, spawn finalization and sound overrides still use the old type names, while neighbouring mobs such as the piglin and drowned zombie have moved on. Until it matches, the class will probably not compile or will fail to override the base methods. That breaks the pillager-style raider's charging pose, inventory persistence and sounds. Bring this class in line with the current API, and leave its behaviour, saved data format and values as they are.

Right now this class declares its charging flag as a DataParameter<Boolean> built through DataManager.defineId. Its save and load hooks take CompoundTag, and each non-empty inventory stack is written into a fresh CompoundTag. finalizeSpawn takes a WorldGenRegion and a CompoundTag. The ambient, death, hurt and celebrate sound getters return SoundEvent, and the hurt one takes a DamageSource. createAttributes returns AttributeSupplier.Builder. The other mob classes being reworked alongside this one now use EntityDataKey, NbtCompound, DamageContext and PlayerEntity. So this file falls behind, and its @Override methods will probably stop matching the base signatures.

The cause is purely a renaming of shared types. I want the smallest fix: swap each old type for its current name and touch no logic. The charging key becomes EntityDataKey<Boolean>. Every CompoundTag in a signature or constructor call becomes NbtCompound. WorldGenRegion becomes ChunkRegion and DamageSource becomes DamageContext. The sound getters return IdentifierHolder, and createAttributes returns AttributeSupplier.AttributeSupplierBuilder. The bodies still return the same SoundEvents constants, so I should check that those constants are now typed as IdentifierHolder.

For the data key factory I have a choice. The other files use three different ones: the piglin uses DataSerializers.define, the treasure seeker keeps EntityDataManager.defineId, and the drowned zombie uses SynchedEntityData.defineId. I'll go with SynchedEntityData.defineId, as the drowned zombie does. It keeps the same (class, serializer) call shape, so only the owner name changes. I still need to confirm that DataManager no longer exists, or at least no longer returns the new key type, before dropping it. The rest of the class may also refer to DataParameter in places I'm not editing now, so a search for leftovers is worthwhile.

Several things must stay exactly as they are. The save routine still skips empty stacks, so slot positions are still lost and items refill from the first free slot on load. The load side still reads the "Inventory" list with type 10. The attribute chain still decodes each value with the shared XOR mask. That relies on the static block having filled those fields before createAttributes is called, and moving the return type doesn't change the call order. The pairing of field names with attributes in that chain looks odd (attackDamage feeds FOLLOW_RANGE, followRange feeds KNOCKBACK_RESISTANCE). I'm not touching values here, but it deserves its own look. In finalizeSpawn the tag parameter stays nullable, and populateDefaultEquipmentSlots still runs before super so enchanting sees the crossbow.

Other parts of the project have to change in step. The base classes need the new hook signatures: AbstractIllager, or whatever declares addAdditionalSaveData, readAdditionalSaveData, finalizeSpawn and the sound getters. So does the CrossbowAttacker interface if it declares getCelebrateSound or similar. Whoever calls createAttributes to register the raider also has to accept AttributeSupplierBuilder. ListTag and ItemStack.save should be checked to confirm they take NbtCompound now.

A test should first confirm the class compiles and that each override still binds. After that, the round trip matters most. Give the raider a partly filled inventory, save it to NbtCompound, load it into a fresh instance, and check that the items come back in order from the first slot. The charging flag should be set on the server and read back through the synched data. createAttributes should yield the same health, speed and other values as before. finalizeSpawn should work with a null tag and leave a crossbow equipped. Finally, each sound getter should still return its PILLAGER_* constant.